Instrumented app tests interfere with each other. The orders one test creates keep polling after it ends, and each test starts a fresh test server that hands out the same order ids again. So a leftover order from an earlier test can move or change the next test's orders, and tests become flaky depending on run order. Each test's orders should stop affecting later tests.

AppTestBase already isolates some state between tests. An @After method stops the server and resets the Billing answers, and each test gets a new default EventBus so that screens from earlier tests do not react. Orders, though, belong to the application-wide order context: ClientApplication.getInstance().getOrderContext().orderManager. Their entries keep polling after the test finishes. The next test's server starts from the same ids, so an old entry's poll can match and move a new order. Stopping the server is not enough, because the next server answers those same ids.

I'll add another @After method to the base class. It walks orders.getOrderSummaries(), looks up each OrderEntry by getRefId(), and calls release() on it, which stops its polling. getOrderItem may return null for a summary with no live entry, so I'll guard against that. Before relying on this, I still need to confirm that release() is the right call to stop polling and is safe to call on entries that are already finished. A good check is a test that creates an order followed by a test that creates one with the same id: the second order's state should change only through the second test's own actions.